Asking the country item binding to attach its view to the parent breaks. The inflater then returns the parent rather than the item's own layout, so the binding's root and name lookup are wrong or the cast fails. Attaching should work and still give the item's own root. The other item bindings have the same problem.

Right now `TextBinding.inflate` passes `attachToParent` straight to `inflater.inflate`. When that flag is true, `LayoutInflater` adds the inflated layout to `parent` but returns the parent itself. The cast to `ConstraintLayout` then either throws or yields the wrong view. `findChildViewById` also searches from the wrong node, and `getRoot` would return the parent. The Javadoc even says "not attached", which hides this. I want the item's own root to come back whatever the flag is.

So I always inflate with `false`, which still lets the parent supply layout params, and then call `parent.addView(root)` myself when the flag is true. I apply the same fix to the marketing preferences, header, chevron and brand checkbox bindings. I also update the doc comment.

A null `parent` with the flag set would now fail at `addView`, so callers that attach probably need a check. A test should inflate with the flag true and false. It should assert that `getRoot()` is the `ConstraintLayout`, that its parent is `parent` only in the attached case, and that the name view is found.